The system-bars bridge hands the page's theme colors to a UI-thread task named SetBandsTask, and the file's header comment uses that name too. "Bands" is an unclear name for what the task does, which is apply the page's theme colors to the system bars. The task should carry a name that says this. The bridge's behaviour should not change.

Today setBands in MainActivity$onWebViewCreate$4 checks that ground and top are not null. It then posts a SetBandsTask to the UI thread with the activity, both color strings and the dark flag. According to the header, setStyle reaches the same path with no separate top color. Elsewhere in the code the names are also being made clearer. One example is MainActivity's applyBands becoming applySystemBars. Keeping "bands" here would leave this bridge speaking a vocabulary the rest of the code no longer uses. So I rename the task to ApplyThemeColors and update both the call site and the two comments that name it.

This is a rename only. The constructor arguments and their order stay the same, and so does the runOnUiThread posting. The task class itself has to be renamed to match, and any other references to SetBandsTask probably need updating too. I still need to search for them. A test should check that setBands and setStyle still reach the UI thread with the colors passed through unchanged and the dark flag intact.